In the congratulations screen's click handling, every use of a fragment's `controller` is cast to `CongratsFragment`, even though the controlled-fragment base class is generic in its controller type. The casts are noise, hide the real type relationship and would mask a wrong type at compile time. The call sites should use the typed controller directly, with behaviour unchanged.

Today `CongratsClickListener` reaches `controller` through `fragment` or `page` and casts it to `CongratsFragment` each time. It does this before calling `continueWithoutSelection` and `continueToNext`, before reading `options`, `tree` and `node`, and when passing `node` to `dispatcher.showDialogFragment`. A related `NodeInfoFragment` is declared as `ControlledFragment<CongratsFragment>` and does the same redundant cast. The type parameter already promises the controller's type, so I can drop every cast and rely on the generic field. Once the declared types are consistent, the compiler checks that these fragments really are controlled by a `CongratsFragment`, instead of deferring that to a runtime `ClassCastException`.

This only compiles if `fragment` and `page` in this listener are typed with the `CongratsFragment` parameter, and if `controller` in the base class is declared with the type parameter rather than as a raw `Object`. I still need to confirm both, and fix the field declarations in this listener if they are raw. The same cleanup applies to the other `NodeInfoFragment` built on `AutoControllerFragment<NodeInfoController>`, where the `NodeInfoController` casts go away in the same way. Behaviour stays the same: the dialog types and `type.order = 5` are left as they are. The useful check is a clean build plus the existing click-path tests, which should confirm that cases 2 to 5 and the two dialog cases still reach the same controller methods.